Several sprite fields in the game canvas are named after something other than what they hold. The field called the portrait holds the player and enemy ship graphic, and the field called the ship sprite holds the cannonball graphic. The ship flag called enemy really means the ship has turned hostile. Anyone reading the drawing or combat code is misled, and a later edit could easily draw the wrong sprite. Please rename these so each field says what it holds, with no change in behaviour, loading or memory release.

Right now `portraitImage` is loaded from resource 58 and sliced into `portraitSprite` at 30×28. `Ship.draw` is its only consumer in the files I'm touching. It picks frame `(heading + 16) % 256 / 32`, which is one of eight headings, so this is the ship hull graphic. `shipSprite` is built from resource 65, with `shipSpriteSize` coming from `lookupValue(15 + i)`. `MapMarker.draw` uses it to show the projectile in flight and then its impact frames, so that one is the cannonball. `Ship.enemy` is set by `markHostile`, and in the event-text path it suppresses the message when the mode is not 3. That flag marks a ship that has become aggressive, not an enemy nation.

The fix is to rename throughout. The ship graphic becomes `shipImage` and `shipSprite`. The projectile becomes `cannonballSprite`, and its size array becomes `cannonballSize`. The flag becomes `hostile`. I could leave the names alone and add comments, but the confusion is in the identifiers themselves. `shipSprite.setFrame` inside a missile class reads as a bug every time. Comments would drift, and the names would still invite mistakes.

The tricky part is that `shipSprite` keeps its name but now means a different object. Both fields are `AnimatedSprite`, so the compiler cannot catch a reference left pointing at the wrong one. I'll do it in two passes. First, every existing `shipSprite` and `shipSpriteSize` becomes the cannonball name. That covers the declaration, the size loop over `lookupValue(15 + i)`, the construction from resource 65, the nulling when resources are freed, and every use in `MapMarker`. Only after that does `portrait*` become `ship*`. `portraitSize`, filled from `lookupValue(17 + i)`, stays as it is. Nothing here ties it to the ship graphic, which is hard-coded at 30×28. Whether it is really a portrait size still needs a look, but it is out of scope.

Several places allocate or drop the ship graphic, and each one must follow the rename. There is the `keepImages` branch during setup. There is the reload on returning from a state other than 12, guarded by `!keepImages && portraitImage == null`. There is case 3, which nulls both fields when `keepImages` is false. The release block nulls the projectile and the ship graphic together, and after the rename it still has to null both. The comment about skipping the reload when coming back from the map should say "ship image" instead of "portrait". For the flag, `markHostile` and the event-text early return are the uses in this file. `Ship` declares the field, and I'll check the other classes for any remaining `.enemy` reads. I'm also tidying the `Ship` constructor's parameter names, plus `MapMarker`'s `spin`/`phase`/`halfCircle`, in the same spirit. Their values and arithmetic stay identical.

Edge cases are about lifecycle rather than logic. If one nulling site is missed, a large image stays reachable on a memory-tight device. If one reload site is missed, `Ship.draw` dereferences null after switching screens. The null check in the reload guard must test the renamed ship image and not the cannonball, or the reload would never happen, or would happen on every screen change.

For verification, behaviour should be byte-for-byte the same. Ships should still render from resource 58 in all eight headings. Cannonballs should still render from resource 65, with the in-flight and hit frames as before. Returning from the map should not reload the ship image, while other state changes should reload it when it is missing. A ship marked hostile should still suppress the event message outside mode 3. A search for `portrait`, `enemy` and the old `shipSpriteSize` across the project should find nothing stale.